The factory that builds BBShowPresenterImpl still asks for a UserRepository provider, both in its constructor and in its static create method. The presenter's dependencies now come from the session repository type, so the factory's signature no longer fits what the object graph supplies and what the presenter needs. The factory should accept and store a session repository provider in that slot, with every other dependency and its order left as it is. Then the presenter can be wired again without adapters or casts, and callers of create keep the same argument order.

The factory, declared as implementing Factory<BBShowPresenterImpl>, keeps a long list of Provider fields. The Javadoc says nothing is resolved until get() is called. One of those fields, userRepositoryProvider, is typed Provider<UserRepository>. The same type appears in the public constructor and in the static create method, which only forwards its arguments to the constructor in the same order. The import at the top pulls UserRepository from the domain repository package.

What is needed is for that slot to carry the session repository, com.selrivio.tbx_android.domain.repository.SessionRepository, in place of UserRepository. The rest of the codebase has probably moved the presenter's dependency to SessionRepository. A factory that still declares Provider<UserRepository> would then hand the presenter the wrong type when get() builds it, or simply not compile against the presenter's constructor. The factory is a thin pass-through, so its types have to follow the presenter's exactly.

I will change only the type and leave the identifier userRepositoryProvider alone. Renaming it to something like sessionRepositoryProvider would read better. But the parameter names in the constructor and in create, plus the assignment inside the constructor, all use that name. Keeping it means the body of the constructor and the forwarding call in create stay untouched, and the change is limited to declarations. A rename can come later as a separate cleanup. I also do not want to add an adapter that wraps a UserRepository provider into a SessionRepository. The Javadoc stresses that providers are stored and not resolved, and an adapter would add indirection for no gain.

The concrete edits are these: swap the import, change the field type, and change the parameter type in both the constructor and create. The position of this parameter stays second to last, just before Provider<ForumDataRepository> repositoryProvider. That way callers passing arguments positionally only need to supply a provider of the new type. If the UserRepository import were left behind, it would be unused, so I replace it rather than add a second one. The get() method probably passes userRepositoryProvider.get() into the BBShowPresenterImpl constructor. Since the field name is unchanged that call reads the same, but I still need to check that BBShowPresenterImpl really takes a SessionRepository in that position.

Outside this file, anything that calls UserInfoPresenterFactory.create or the constructor directly, such as a component or module that wires the presenter, must now pass a Provider<SessionRepository>. I need to find those call sites and confirm a SessionRepository binding exists in the graph. Otherwise the wiring will fail at compile time or at injection time. I should also check whether UserRepository is still bound or used anywhere else before thinking about removing it. That is not part of this change.

A test should build the factory through create with mock providers and call get(). It should check that the resulting BBShowPresenterImpl got the SessionRepository instance supplied by the provider. It should also check that no provider is invoked before get(), which keeps the laziness promise in the Javadoc. A second check should confirm that the neighbouring ForumDataRepository and BBShowListMapper providers still land in their expected places, so the argument order has not shifted.